Several generated view-binding classes, including the gold price list item binding, refer to the data binding library through short, opaque names: a base class `m`, helper calls like `a(...)` and `f()`, and overrides named `b()` and `c()`. Nobody can tell from reading them which library hook each method is, and they do not line up with the library's public API. The full-rebind method also has its own name (`markAllDirty`) rather than being the library's standard one. These classes should use the library's real public types and method names so they read clearly and plug into the framework's lifecycle correctly.

Right now the gold price binding extends a class called `m` and keeps its included-layouts constant typed as `b`. Its constructor calls `a(bindingComponent, root, 7, includedLayouts, viewsWithIds)` to collect the views, then `a(root)`, then `markAllDirty()`. The gold item setter sets dirty bit 1 under the lock, calls `a(21)` and then `super.f()`. The class overrides `a(int, Object, int)`, which always returns false, and also overrides `b()` and `c()`. `b()` reads and clears the flags under the lock and, when mask 3 is set, writes the two texts through `android.a.a.c.a`. `c()` reports whether any flag is set. `markAllDirty` sets the flags to 2 and calls `f()`. None of these names says what it does.

Each of these matches a known data binding hook. The base class is `ViewDataBinding` and the helper type is its `IncludedLayouts`. The view lookup is `mapBindings`, the root tagging is `setRootTag`, and the rebind request is `requestRebind`. The property notification is `notifyPropertyChanged`, and the three overrides are `onFieldChange`, `executeBindings` and `hasPendingBindings`. The default component and inflation come from `DataBindingUtil`. I will use those names everywhere, so the code reads against the library's documentation and the compiler checks each override against the real API.

The one change beyond renaming is `markAllDirty`. It is a public method of its own, so a caller that goes through the library's standard `invalidateAll()` probably never reaches this class's own `dirtyFlags`. I could keep `markAllDirty` and add a small `invalidateAll` that forwards to it. But that leaves two names for one operation, and the doc comment already describes exactly what `invalidateAll` should do. So I am renaming it to `invalidateAll` with `@Override` and keeping its body: it sets the flags to 2 and then requests a rebind. The behaviour stays as described. Bit 2 is inside mask 3, so a full invalidation still rewrites both texts. Bit 1 still comes only from setting the gold item, and `onFieldChange` still ignores changes inside the item.

There are a few edge cases. `invalidateAll` is still called at the end of the constructor, after every view field is assigned, so the first pass sees all views in place. The property id passed to `notifyPropertyChanged` must stay 21, since it is whatever id the generated property table assigns to the gold item. `executeBindings` keeps reading and clearing the flags under the lock. Any change made while binding runs still waits for the next pass. `hasPendingBindings` stays a locked read of the flags.

The same conversion has to go through the sibling bindings as well. The gift list binding needs its `markAllDirty` turned into `invalidateAll` and its `a(20)` into `notifyPropertyChanged(20)`. The followees binding gets the same treatment with id 16. The profile menu item binding's `markDirty` also becomes `invalidateAll`, and its comment that refers to `b()` must now say `executeBindings()`. Callers of `markAllDirty` or `markDirty` in adapters or fragments still need a look, because those calls have to become `invalidateAll()`.

A test should pin down three things. First, a freshly inflated binding reports pending bindings. After its bindings execute, it reports none, and both text views hold the price and formatted strings. Second, setting a new gold item marks the binding pending again and notifies property 21. Third, calling `invalidateAll()` through a plain `ViewDataBinding` reference marks this binding pending, which proves the override is actually reached.